Popup placement calls pass bare numbers as gravity values, and the comment on the minute picker even describes its 80 as an offset. That misleads readers. The code should state the intended placement clearly (the picker below the tab, the IPO popup centred) without changing where either popup appears.

In showMinPopWindow I link minPopWindow to the last tab's title view. Then I call setPopupGravity with GravityMode.RELATIVE_TO_ANCHOR and the literal 80. The comment above it calls 80 an offset argument. As far as I can tell it is not an offset: the second parameter is a gravity flag, and 80 equals Android's Gravity.BOTTOM (0x50). So the picker is meant to sit below the tab title. The comment misleads anyone who tries to tune the "offset". I will pass Gravity.BOTTOM, import android.view.Gravity, and reword the comment to say the picker goes below the tab. The numeric value stays the same, so runtime placement should not move.

The same pattern appears in IPOMainPopWindow, which calls setPopupGravity(17). That is Gravity.CENTER, so I will switch it to the constant too. I am not combining flags or changing the mode. A quick manual check should confirm two things: the minute picker still opens directly under the last tab, and the IPO popup is still centred.